In ApiFactoryTest, the test anEnvironmentNotInTheListIsIgnored assumes the saved environment is "apis" and the core config value is "prod". Shared static state from earlier tests can make that untrue, so it fails depending on test order. It should instead check that launching with an environment not in the list changes nothing.

Today the test launches home with "apis-elsewhere". It then asserts that the settings manager's saved environment equals "apis" and that the StandInCore config value for "environment" equals "prod". Those literals only hold if nothing earlier has changed the environment. The settings manager and the core are probably static across tests in the same process, and other tests that start the shared back end and log in may leave a different value behind. The assertion then tests leftover state rather than the behaviour.

What the test means to pin down is that an unknown environment is ignored. The natural way to say that is to capture the saved environment and the core's config value before launching, then assert both are unchanged afterward. I also cast the core to StandInCore once up front and reuse it.

I could instead reset the environment to a known value in a setup method. That would hide whether the launch leaves things alone from an arbitrary starting point, and it would tie the test to whatever the default is. One edge case: if the config value is null beforehand, assertEquals still compares correctly.